The data-loading routine in AbstractContract tracks failed SQL statements in a counter whose name says it counts statements read. This misleads anyone reading the code or the comment that explains it. The counter's name should say what it actually holds, so that the code, the comment and the final log line agree. Behaviour must stay exactly the same.

The loader reads a resource line by line and splits each line on "^". It runs each statement and increments countDone when a statement succeeds. When SQLException is thrown, it logs the failure and increments countRead. So countRead is really a count of failures. The comment inside the loop already admits this: it says countRead "counts the failed ones". The finish log line prints it as "total failed". The name is the only thing that disagrees, and someone could easily mistake it for a count of lines or statements read.

I'll rename it to countFailed in four places: the declaration, the comment, the increment in the catch block and the final Log.d argument. I'm not adding a separate read counter, because nothing uses one and the task is only about clarity. The return value stays countDone, and the log format string stays the same, so behaviour does not change. The variable is local, so nothing outside the method is affected. A test would only need to confirm that the return value still equals the number of successful statements when some statements fail.